When a user picks a day in the cloud playback date dialog, the date is sent as yyyyMMdd in the device's default locale. On devices whose locale uses non-ASCII digits, the string is wrong. The date should always be sent with plain ASCII digits.

Right now the callback takes the selected Date, returns early if it is null, and formats it with a SimpleDateFormat using the "yyyyMMdd" pattern and Locale.getDefault(). The result is passed on to the cloud control mode, which is fetched with getPlayModeAt(2). The pattern is purely numeric, but SimpleDateFormat renders digits through the locale's DecimalFormatSymbols. Under a locale such as Arabic, Persian or some Hindi variants, it probably produces native digits instead of something like 20240131. The receiving side almost certainly expects ASCII, so deletes or lookups for that day would fail.

The fix is to format with Locale.US. That pins the digits to ASCII and leaves the pattern and the time zone unchanged. A fixed locale is needed here because this string is sent to a server, not shown to the user. I also need to reword the comment above the call, since it currently says the value uses the device's default locale. Other SimpleDateFormat uses that build cloud request strings probably have the same problem and still need checking. A test should set the default locale to one with non-ASCII digits, such as ar or fa, and check that a known date formats as eight ASCII digits, for example 20240131.